The class that holds share-install state is named ShareInstallManager2. That name makes it look like a second version of ShareInstallManager, or a rival to it, when it is really a store for flags, counts and codes. It keeps that state in the "ShareInstallRecord" prefs. Anyone reading ShareInstallManager or the tests has to open the class to see what it is. The class should be renamed so it matches its role and its prefs name. Behaviour must stay exactly the same: the same stored keys, the same code-format checks and the same callbacks.

ShareInstallManager keeps a shareStore field typed as ShareInstallManager2. It builds that store in its init path, after the InstallReferrerHelper and before ShareServerAction and startInit. Its checkCallback is an anonymous ShareInstallManager2.MyCodeCallback. The store's own doc says it keeps state in the "ShareInstallRecord" prefs, loads flags and counts into fields, and writes them back on every change. So the class is a record, not a manager, and its name tells readers the wrong thing about its job.

I am renaming the class to ShareInstallRecord, which matches the prefs file it already uses. I could introduce a wrapper or a subtype with the new name, but a plain rename is the honest option. A shim would keep the confusing name alive and add a layer with no behaviour of its own. The prefs name stays the same, so stored data is read just as before. The rename does not touch storage at all, so no migration is needed.

In this file every reference changes in the same way. That covers the shareStore field, the checkCallback type and the anonymous class that creates it, and the local store copy in downloadServerReward. It also covers the two static checks, isGenericCode and isUniqueCode, used in the activation guard. That guard still ends activation when the code is empty or matches neither format. It calls setFinishServerActivate(false) and markActivateAppFinished without any server call. The record class itself also needs its constructor renamed and the nested MyCodeCallback reference in fetchMyCode's signature updated. Other callers across the project probably exist too, and they need a search. Anything that loads the class by its name as a string would not be caught by the compiler, so that needs a look as well.

The tests in ShareInstallManagerTest build a fresh record after install. They then assert getMyCode, isFinishServerActivate, isActivateFirstTime, the reward counts, isActivateAppFinished, getActivateResult and getInstallReferrerCache. Those tests should switch to the new name and keep every assertion unchanged. That pins down that the state is persisted and read back exactly as before under the same prefs.